Several things in the main screen misbehave. When a parameter-setting submission gets an HTTP error back, there is no response body, and the debug log line dereferences it before the result reaches the settings screens, so they likely never hear the outcome. Loading the next page of the device monitor list can race with the periodic auto-refresh over the current page number. And after a refresh merges new data and re-sorts the list, the rows reported as changed point at pre-sort positions, so the monitor tab updates the wrong rows. All three should be fixed.

Right now the three parameter-submit callbacks take returnBean from response.body() and go straight to returnBean.Success inside the debug log call. Retrofit returns a null body for non-2xx responses, so that line throws before ObservableManager.notify(tellWho, …, returnBean) runs. The exception lands in the surrounding try, and the waiting settings window probably never gets told anything. The log line itself is the only thing that needs the value, so I'll check returnBean for null there and report "失败". Then notify still fires and passes the null on. The settings activities have to cope with that, and with theParamTmp not being loaded yet, so they each get their own guard.

The paging race: REQUEST_DEVICE_INFO_MORE calls GetDeviceList_SyncLocal with ++_pageCurrent. Meanwhile refreshDeviceListBySyncLocal, driven by the auto-refresh thread, reads _pageCurrent (it checks _pageCurrent>0) and builds its request from it. An unsynchronised increment against that read can give a refresh that covers a page count that is out of date. I'll make refreshDeviceListBySyncLocal synchronized and wrap the increment-and-request in a synchronized block. Both have to use the same monitor, the activity. That case sits in a callback that returns null, so I need to check that `this` at that point really is the MainActivity and not an enclosing anonymous object. If it isn't, I'll qualify it so both sides lock the activity. I'd rather not add a separate lock object, since the method-level synchronized already uses the activity as its monitor.

The bigger bug is in the merge that ends with sortDeviceList(). The merge fills updateViewIndex with positions in deviceListShow as they were before the sort. Sorting then moves items around, for example an offline device drops behind the online ones, so those indices now name other devices. The consumer reads MainActivity.updateViewIndex and refreshes rows by index. The simplest fix is to resolve each index to its DeviceItemShow before sorting, then clear the list and refill it with indexOf of each item afterwards. The sort reorders the same objects, so identity lookup finds them even if DeviceItemShow doesn't override equals. indexOf makes this quadratic, but the list is one screen of pages, so that's acceptable. The other option was to rewrite the merge to produce indices after sorting, but that is more invasive.

Edge cases: duplicate entries in updateViewIndex just map to the same new index twice, which is harmless. An empty list stays empty. Since updateViewIndex is static, test setup has to clear it along with deviceListShow and devInfoKV.

For tests, I'll register an observer for the monitor fragment's function before the tab clears the list, and record which devices the changed indices name. Then I'll set one device offline on the stub server, pull, wait until it shows up sorted further down, and assert that the only device handed on is that one. Separately, a login against a server answering 503 with no body should show an error toast instead of failing silently.